The ad configuration type is named `AdConfig3`, which says nothing about what it holds. It carries per-slot settings such as code id, listener, scene and params hash. Give it a name that says it describes an ad slot, so the draw holders, grid code and ad loaders read clearly.

Today `DrawAdHolder` imports `unnamed.AdConfig3`, keeps it in the `adModel` field and takes it as a constructor argument next to the scene, the `DrawAdapter.Host` and the `DPWidgetDrawParams`. Other places build the same object with `AdConfig3.create(scene)` and set its code id, listener and params hash, which shows it is a per-slot configuration. The "3" suffix carries no meaning, and it invites confusion with any other config classes. I'm renaming the type to `AdSlotConfig` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build breaks: `DrawAdViewHolder`, `DrawNativeAdHolder`, `GridFragment`, `GridPresenter`, the loader constructors, `DefaultEventHandler`, and the `createAdLoader` signatures on each `AdFactory` implementation. The `AdFactory` interface itself probably needs the same change too. A clean compile plus the existing ad-loading tests should confirm it, since nothing about runtime behaviour moves.